The forum screens' action bar icons do not follow the theme's action bar colour. The account screen's search icon and the statistics screen's refresh icon should be white on a dark bar and grey on a white one. On a light bar today they can blend into the background, which makes the actions hard to see.

The forum account fragment's search item and the statistics activity's refresh item inflate their icons without regard to the configured action bar background. Whatever the icon's default colour is, it stays that colour even when a theme sets ActionBarBgColor to "#FFFFFF". What I want is simple: pick the icon tint from how dark the bar colour is. Use white on a dark bar and the project's grey600 on a light one. Apply it wherever these forum menus are built, rather than shipping separate light and dark drawables per theme. Both screens need it, so the decision should probably live in one shared helper. The tint should be read from the current settings, not cached when the screen is created. My test changes the colour after the account screen is open and expects the search icon to follow. That suggests the tint is applied when the menu is prepared or read. I need to check how the account fragment's menu is refreshed.

The statistics activity is not MainActivity. Code it shares with the account fragment, such as the sign-out path that casts getActivity() to MainActivity, should guard that cast. In ForumAccountTest I will pin down three things: white on the default dark bar, grey600 after switching to a white bar, and grey600 for menu_refresh in a freshly opened statistics activity. The test reads the drawable's tint through its constant state.